The controller's navigation methods have vague names. `showScreen` really switches between connect-flow screens, and `showLoginScreen` opens the card/progress screen after login. Callers are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In ConnectScreen, choosing the log-in or new-account row calls `controller.showScreen` with LOGIN_FORM or REGISTRATION_FORM. The right key on the registration form calls it with START. After `setAccount`, login calls `controller.showLoginScreen(1, true, (short) 2)` and then `connect`. The name `showLoginScreen` is misleading because login has already been submitted at that point and the call opens a card screen. `showScreen` is too generic for something that only selects among connect-screen states. I'm renaming them to `showConnectScreen` and `openCardScreen` and keeping the same arguments, so only the names change.

This is part of a wider naming cleanup. ListScreen's right key also moves to `showConnectScreen(START_SCREEN)`, and its exit call becomes `Nimbuzz.quit()`. Contact and IntroCanvas get similar renames. Every other caller of the old controller names probably needs updating too, and I still need to search the project for them. No behaviour test is needed beyond a build. A quick manual check should confirm that start, login form, registration form and back navigation still reach the same screens.